Search results sometimes get mixed up. If a new search starts while an earlier one is still loading, the earlier response can still land and its albums are appended to the new list. Separately, after an executive action on a row, the row disappears even when the request fails. Results should show only the latest search, and a row should disappear only when its action succeeds.

The album search calls searchAlbums and, in its ifValid callback, always sets hasMoreResults, appends response.getItems() to mAdapter and advances pagingStart. Nothing ties a response to the request that produced it. So a slow earlier response for an old query or page can arrive after the user has started a new search and pollute that list and its paging state. I'll keep a searchGeneration counter on the activity. Each search request takes the incremented value as a final local, and the success callback returns early when its value no longer matches the current one. A counter is simpler than trying to cancel the call, which the builder may not support. Any onFinished work, probably spinner handling, still runs as before. Paging requests also bump the counter, so a new search started during a page load drops that page. That is what I want.

For the exec action, the success handler already lowers pagingStart by one, never below 0. The row removal, though, sits in a separate onFinished, which probably also runs on failure. The list then loses a row while pagingStart stays the same. I'll move mAdapter.remove(listPosition) into the success handler and drop that onFinished. Tests should check two things: a stale search response does not change the adapter, and a failed action leaves both the row and pagingStart as they were.